In HomeFragment, several TaskManager.Listener callbacks (onPaused, onStopped, onCodeFailed, onDeleted, onRemoved) name their last String parameter "bytes". That name suggests a byte count, but the value is a description string. The misleading name makes the handlers harder to read and invites misuse. Rename it to reflect what it carries, with no change in behaviour.

Each of the download-state callbacks in HomeFragment takes a url and a trailing String called bytes. onCodeFailed also takes an int code before it. Each callback calls DownloadManager.getInstance().updataDownload with a status number (4, 6, 7, 8, 3) and then posts a Message or walks dataList. None of these bodies reads the trailing parameter, so its name affects readability only. "bytes" reads like a size, yet the value is a String describing the event. I'm renaming it to desc in all five overrides so the signatures say what the value is.

Java matches overrides by parameter types, not names, so this stays compatible with the TaskManager.Listener interface whatever that interface calls the parameter. No other file needs to change. It would still be worth checking the interface declaration and aligning its parameter name too for consistency. The bodies reference only url, so nothing else in the methods needs touching, and the status codes and messages are untouched. The change adds no behaviour, so no new test is needed. A compile plus the existing pause/stop/delete flows is enough to confirm nothing shifted.